The mersquatch entity's lightning, fall-damage and death hooks each declare position integers and a self reference that are never used. The result is dead code and unused-variable warnings. The hooks should contain only the super call and the placeholder comment. Behaviour must stay exactly the same.

In Entitymersquatch, func_70077_a (struck by lightning), func_180430_e (fall damage) and func_70645_a (killed) all follow the same pattern. Each calls super, casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, assigns this to a local entity, and then does nothing except leave a comment. None of those locals are ever read, so they only create warnings and noise. Deleting them is the whole fix. The super calls and comments stay, so the hooks keep their extension points. The robbingWolves entity gets the same cleanup. Its death hook keeps its entity local, because the lines after it in that method probably still use it.

There are no edge cases here. Casting a double to an int has no side effects, and reading a field has none either. Behaviour therefore cannot change, and compiling cleanly with no unused-local warnings in these hooks is enough to check. A quick test that lightning, fall damage and death still run the vanilla super behaviour would confirm nothing regressed.